Switching the advanced search between US and European measurements breaks the height fields after the first toggle. A converted value is written as "4.0", and the next conversion cannot parse it, so the box keeps its text and the value stops converting. Switching the unit before the search fields exist can also crash. Converted values should be whole numbers that keep converting back and forth, and early toggles should not crash.

In getChangedValue I parse the box text with Integer.valueOf, multiply it by .3937 for US or by 2.54 for European, and round with Math.ceil. Math.ceil returns a double, so String.valueOf writes something like "4.0" back into the EditText. The next toggle calls Integer.valueOf on "4.0", which throws. The catch leaves the text as it is, so after one conversion the field is stuck. Casting the ceil result to int before String.valueOf writes "4" instead, and parsing keeps working. I'll keep the int parse and the round-up behaviour and only fix how the result is written. The javadoc needs updating to say the result is a whole number. Separately, changeMeasurementValues loops over advanceSearchShowFieldData with no null check. I think it can run before that array is filled, so I'll set measurementType first and then return early when the array is null. That way the chosen unit is still recorded.

Empty or non-numeric text still throws and keeps its text, which the comment already describes. Rounding up in both directions means a round trip can drift (10 goes to 4, then to 11), and that is not in scope here. A test should check that 10 becomes "4" going to US and "26" going to European, that a second toggle converts again instead of sticking, and that calling changeMeasurementValues with null field data does not throw and still sets measurementType.